The direct-link setup fragments all extend one shared base class, but each fragment talks to it with different names for the same things: setting the header title, showing the back or previous button, wiring up the step buttons, getting a log prefix, and handling the back or next click. The base class is moving to a single set of names. The Wi-Fi tips page in the EZ4 flow still uses the old names, so it needs to follow. It should behave exactly as before: same titles, same button visibility, same back handling and same log lines.

This fragment reaches into FragDirectLinkBase in several places. It calls initPageView(rootView) from onCreateView. It sets the header with setHeaderTitle in two places: the setup-versus-GPS branch, where it shows "adddevice_setup" or "adddevice_Turn_on_GPS", and the method that also hides the back button through showBackButton(rootView, false). It overrides onBackClick for the '<' button, and it prefixes its Device-Setting and Feedback log lines with getLogTag(). Sibling fragments do the same jobs under other names, such as setPageTitle, setBackVisible, initPageHeader, getLogPrefix, onSetupPause and onSwitchPause. The base is settling on one vocabulary: setTitle, setPrevVisible, setNextVisible, setupStepListeners, getPageName, onPrevClicked and onNextClicked.

The fix here is a rename at each call site, with no change in behaviour. initPageView becomes setupStepListeners, setHeaderTitle becomes setTitle, showBackButton becomes setPrevVisible, and getLogTag becomes getPageName in all three log calls. I could keep the old names as thin aliases in the base so untouched subclasses keep compiling. That would keep two vocabularies alive, though, and the other fragments are being moved in the same pass. I leave showRightButton as it is, because it is not one of the names being unified in this file.

The override needs the most care. If onBackClick stays and the base no longer declares it, @Override fails to compile, which is the easy case. The risky case is a leftover, never-called method named onBackClick in the base. Then the override would compile and silently stop running, and the back logic after the getActivity() null check would never run. So I rename it to onPrevClicked and keep the super call first, as it is now. I also need to check that the base really routes the previous button to onPrevClicked for this page. Some siblings map their old pause-style hooks onto onPrevClicked and their stop hooks onto onNextClicked, so the mapping is not uniform.

A test should check three things. Pressing the previous button on this page still runs its override and exits cleanly when the fragment is detached. The title switches correctly between the setup text and the GPS text as GPS is toggled. The previous button stays hidden on the setup view. The log prefix text comes from getPageName now, so that method should return something sensible for this page.